The upload reply handler in StoreVideoActivity checks success against a shared status constant. Its error branches still compare against the bare numbers 400 and 500. All reply handling across the activities should use the shared status definitions so the codes live in one place and stay consistent.

In StoreVideoActivity's upload callback, success is already tested against MyApplication.dataStateSuc. The next two branches compare the status with the literals 400 and 500. On 400 the handler shows the server's msg, on 500 a "server error, try later" toast, and on anything else "未知错误". Mixing a named constant with magic numbers means a change to the status scheme would quietly miss these branches. I'll point them at MyApplication.localFail and MyApplication.dataStateFail, which sibling activities are moving to as well. I'm assuming those hold 400 and 500; that still needs a check in MyApplication. Otherwise the branches fire under different conditions.

The toast texts and the getData() refresh on success stay as they are. The same literal-to-constant swap goes into the other activities that parse these replies. A test should feed replies with each status and confirm the matching toast and, on success, the refresh.